DelayedCommand still relies on the Kotlin runtime's internal Intrinsics helper to report an uninitialized "commands" property, while the rest of the code now uses the project's own runtime helpers. It should stop depending on that Kotlin class and report the failure the same way, so the build stays consistent.

Right now both branches of DelayedCommand.run check whether commands is set. If it is, they call handleMessage(message). If not, they call Intrinsics.throwUninitializedPropertyAccessException("commands") and then throw null. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The other classes being moved, such as ConversationClickListener, already call J1.j_2.h with the property name for exactly this case. So the plain fix is to call J1.j_2.h("commands") at both sites and drop the import. I won't write a local throw, because that would split the codebase between two helpers.

I'll keep the "commands" argument and the throw null after each call unchanged. The null-checked path to handleMessage stays as it is. I still need to check that j_2.h throws the same kind of uninitialized-property exception as the Kotlin helper, so callers and logs see the same thing. A test should cover two cases. With commands unset, running either path should throw an error naming "commands". With commands set, handleMessage should get the message exactly once.